The font choice screen's radio rows are still bound to the generic options item state. That state carries a title, a checked flag and an id. Each row should instead show the font's name, reflect whether that font is selected, and report the chosen font itself to the font choice presenter when the row is tapped. This keeps font selection consistent and type-correct across the binding classes.

Right now RadioOptionBinding takes app.options.ItemState as its subtitle variable. executeBindings copies getTitle() into the text and isChecked() into the radio state. Both click cases, 1 and 2, call presenter.onSelect(state.getId()). The abstract base TextBinding4 imports yet another ItemState, from the presenter package. So the two classes disagree about which state type they hold, and the font screen goes through an id lookup rather than the font. I am moving both classes to app.fontchoice.ItemState, which probably holds a font and a selected flag. The title text comes from FontUtilsKt.getFontName(font) rather than a stored string, so the label always matches the font. The checked state comes from getSelected(). Clicks call onFontSelected(font) on the BasePresenter.

Some behaviour stays as it is. A null state still leaves the title null and checked false. Clicks are still ignored unless both presenter and state are non-null. BasePresenter probably needs to expose onFontSelected, and the screen that builds these states needs a look. A test should check that each row shows getFontName of its font, that the checked state follows selected, and that tapping either click target passes that exact font to the presenter.